The timestamp iterator type used by the bitmap-queueing path has an unclear name, yf5, and its copy method is just a(). That makes the frame-timing code hard to follow. It should get descriptive names throughout, with no change in behaviour.

BitmapQueueTask holds its timestamps as a yf5. In run() it reads that into a local and checks hasNext() before adding a QueuedFrame to the owner's pendingFrames. If the check fails, it raises "Bitmap queued but no timestamps provided." Nothing in the name yf5 says it iterates frame timestamps. Its copy method, a(), is just as opaque. I am giving the interface a descriptive name and renaming a() to copyOf(), rather than only adding comments at use sites, because the type spreads across several classes. The interface declaration itself probably needs the same rename.

Every implementer and user has to move together. LimitedIterator's implements clause, source field, constructor and copyOf override all need updating. QueuedFrame's constructor parameter and GainmapRenderer probably do as well, which still needs a check. Behaviour must stay identical. The hasNext check still comes before the add, and LimitedIterator's copy still starts un-exhausted. Existing tests should simply compile and pass. A test that queueing with an empty iterator throws before pendingFrames changes is worth keeping.